The default patient avatars are written into several screens as fixed numeric resource-id strings. When the build assigns resource ids differently, the wrong image or none shows up. These fallbacks, picked by sex when no portrait exists, should always show the intended female, male or generic avatar.

In UserDetailCtrl, when suPatientInfo has no portrait, porId is set to "2131558463" for sex "f", "2131558464" for "m", and "2131558454" otherwise, with case ignored. These are raw generated resource ids. aapt can renumber them whenever drawables are added or removed, so the strings break without any warning. The same literals appear in SearchUserCtrl, MineCtrl, PatientCtrl, PatientDetailsCtrl and DoctorCtrl, and all of them need the same fix.

The downstream consumers take a string and probably parse it as an int resource id or a URL. To keep that contract, I'll import com.tornetix.doctor.R and build the string from the drawable: R.drawable.patient_img_female + "", patient_img_male and patient_profile. Changing the field types would reach too far. The branch logic, including the case-insensitive comparison, stays the same. A test should check that an empty portrait with sex "F", "m" or anything else gives the string form of each matching R.drawable id, and that a non-empty portrait passes through unchanged.